The buttons on an advanced dialog can only carry an action type and a game code, so a button can't open a web address. Buttons need to open a given url, and for a Xenia game, open it in a window of a given width and height.

Today the `Button.Action` data class has only `type`, `gameCode` and an optional `gameSuiteCode`. So whatever builds a button from `ActionShowAdvancedDialogInfo.Button` can say "open this game" but can't say "open this url". It also can't say how big a Xenia game's window should be. I will add `url`, `width` and `height` to `Action`. All three are nullable and default to null, as `gameSuiteCode` does. Existing constructor calls that pass only type and game code then keep compiling unchanged. Actions that don't need these fields simply leave them null. I'm not adding a separate action type per case. `type` already names the action, so one class with optional fields fits the existing pattern.

The width and height only mean something for a Xenia game, and consumers should treat a missing size as "use the default". The mapping in `Button.from` still needs a look so it copies these values from the source button, if it has them. The code that handles the click must read them too. A test should check that an action built without the new fields has null url and dimensions. It should also check that the values mapped from a source button come through intact.